Call sites of the AlphaGlide image-loading builder are inconsistent across screens. Each one uses different method names for the same steps: page name, URL, bitmap mode, target, view, and finish. The call sites should all use one consistent, readable builder vocabulary so the loading code is predictable and easy to maintain.

In this activity, two AlphaGlide chains load the same imageUrl under PAGE_NAME. The first decodes a Bitmap into a SimpleTarget to read the original width and height, which are needed to convert face-box coordinates. The second displays the image in faceImageView. Both use pageName/asBitmap/load/intoTarget/into and end with start(). Other screens do the same job with tag, a/b, url, target, load, show or transform(3), so the builder's naming has drifted and many calls read unlike the others.

I'm moving every call to the set-prefixed form: setPageName, setBitmapOnly, setUrl, setTarget, setView, ending in build(). Here that's a rename only. The order of the two loads, the target callback that sets imageLoaded and calls showContentIfReady, and the later requestInitialData and listener setup all stay as they are. Other files change the same way, with the numeric shape 3 becoming AlphaGlide.SHAPE_CIRCLE. Any remaining callers of the old names still need a look. A test should confirm that build() still dispatches the load, so both the target callback and the view load still fire.